The bank picker's confirm handler no longer builds against the shared base library, which now has `AppUtils` in a different package and renamed the wheel picker's selection accessors. Choosing a bank should keep working as before: the picker closes, the bank is stored, and its name shows highlighted.

Today `BindBankBankSelectClickListener` imports `AppUtils` from `com.baidu.waimai.rider.base.util`. On click it dismisses `bankPicker`, stores `getFirstSelected()` in `selectedBank`, and writes that item's value into `bankText` using the `selectedText` color from `BalanceResources`. The base library has moved `AppUtils` to `com.baidu.waimai.rider.base.ui`. The picker's first-wheel getter is now `getFirstItem`, so both references break. I could leave a forwarding `AppUtils` in the old package, but the sibling listeners and the city-list callback are moving to the new names together. Updating each caller keeps one spelling in the codebase, so I only change the import and the getter call here.

The behaviour itself should not change: the order of dismiss, read, then set text and color stays as it is. Unlike the region listener, this handler has no try/catch. If the new getter returns null, `getValue()` would still throw, so that case still needs a look. A test should confirm a bank choice, then check that `selectedBank` equals the picker's first item and that `bankText` shows its value in the selected color.